The level select layout does not follow the field naming the other two-option toggle screens are moving to. It assigns its background container, highlight sprite, title button and mascot sprite to its own names (viewports, indicatorSprite, cursorButton, pointer), so anything shared that expects the common layout fields probably finds them empty for this screen. The screen also shows the "birds" on/off/title artwork where it should show the "ac" set. This layout should fill the same fields as the other toggle screens and use the correct artwork, with every position left exactly as it is.

Right now the constructor builds one 1920x1080 container in viewports. It builds two slot sprites and two buttons from the rect table, offsetting the sprites by labelOffset above each top. It creates an indicatorSprite whose two frames sit 15 above each top, a cursorButton at 1292, 561, and a pointer with two frames at x 1253 and y 1080 and 821. The sprites and buttons arrays already use the common names. The other four fields do not. The screens being aligned alongside this one assign images, sprites, buttons, panel, firstButton and indicator, so those are probably fields on ToggleSlider that shared code reads. Under its private names this screen probably leaves them unset.

The fix is to rename the assignments rather than copy values across in the constructor or add accessors. Two names for one object invites drift, and the sibling screens already write straight into the shared names. So viewports becomes images, and every slot sprite and ButtonWidget gets images[0] as its parent. indicatorSprite becomes panel, cursorButton becomes firstButton, and pointer becomes indicator. The word "indicator" used to mean the highlight frame and now means the mascot sprite. The two comments that call the highlight "the indicator" need to say "panel", or they will point at the wrong object.

The artwork changes too. The buttons move from CardImages.birdsOn and birdsOff to acOn and acOff, and the title from birdsText to acText. Other screens pick their set per screen, and at least one moves from ac to birds. So I keep this choice local to this screen and do not infer any rule from it. None of the coordinates move: not the rect table, labelOffset, the 15-pixel panel offset, the 1292/561 title position, or the 1253 x with y 1080/821 mascot frames. Frame 0 at y 1080 sits on the container's bottom edge. That is deliberate, so I keep it.

The old field names may still be read somewhere else. Before building I need to search for viewports, indicatorSprite, cursorButton and pointer in code that touches this class. A test should build the layout and check a few things. images, sprites, buttons, panel, firstButton and indicator should all be set. images[0] should be the parent of the sprites and buttons. The button and title images should be acOn, acOff and acText. The panel frame positions should equal the values computed from the rect table.